Several Robolectric tests reach a device's Wi-Fi configuration screen in the same way. Each one taps the offline device's row in the device list, clicks a way in the dialog that appears (smart config, AP, fish-eye AP), and picks up the activity that opens. Each test spells out these steps on its own, with its own ListView and ShadowDialog imports. The navigation should live in one shared place so the tests stay short and any change to the flow is made once.

Right now this smart-config test does the navigation by hand. It gets `run.list()`, calls `performItemClick` with the adapter view at `run.row("WIFIPANEL01")` and id 0, clicks `R.id.tv_smart` on `ShadowDialog.getLatestDialog()`, then calls `run.next(MaWifiSmartConfigEsptouchActivity.class)`. The AP colour-host test and the fish-eye test repeat this exactly. Only the device id, the dialog view id and the target class differ. `DeviceListRun` already wraps a similar tap-and-open sequence behind `next(cls)`. I am moving this one there as a generic method too, taking the device id, the way's view id and the activity class, and returning the running `ActivityController`.

I am not reusing the existing waiting variant. That one polls `performItemClick` until `peekNextStartedActivity()` is non-null, and here the click opens a dialog, not an activity, so that condition would probably never be met. The new helper keeps the plain single click with id 0 and the latest-dialog lookup, which is what the tests do today. It does not change their behaviour. Callers then drop their `ListView` and `ShadowDialog` imports, and `DeviceListRun` takes the `ShadowDialog` import. The tests should show that each way still opens its own activity. The existing assertions on `et_ssid` and the later config results already cover that, so the checks after navigation stay as they are.